The select-point page of the ride map screen has fallen out of step with its base fragment and the helpers it calls. Its overrides, binding, report calls and route/search data calls no longer match the names those classes now use. The page's first nearby search can also run before its UI handler exists. Bring the page back in line, and make sure the first search shows its loading state without failing. When a picked row sends the user to another page, they should be able to come back to the same list and map position instead of a fresh, empty page.

Today the fragment still overrides getContentLayoutId, initViews, onLatLngClick, openNetworkSettings, onRetrySearch and the on…Click callbacks. It reads mBinding and binds with setVm. It also calls route, search, BI, offline and container helpers by older names: isFromRoutePlan, getRouteSelectSite, reportSelectPoint, clearLinkData, clearContainer, setOfflineMarkedLocation and others. The base fragment and those helpers now expect getLayoutId, initView, binding and setViewModel, the on…Selected callbacks, onLocationChanged, onSearchStarted and onSearchCleared. So the page no longer lines up with them, and I need to move every call site over. The handler class has the same drift: clearSelection, setMarkersVisible, dpToPx, setContent and createPinViewLayoutParams. The adapter now drives favoriteIcon directly, so those files move together with this one.

The more subtle problem is ordering. uiHandler is created at the top of initViews. The base fragment runs initData before initView, though, and the first nearby search already goes through the handler to show its loading page. That leaves the handler null at that moment. I will create SelectPointUIHandler in onCreate, right after the view model is obtained, and drop the construction from initView. initView keeps its null-binding guard and then calls showSelectPoint and onBindingReady as before. I prefer this to null-checking the handler inside the search path. A check there would silently skip the loading state on the first search, which is exactly what the user should see.

The offline check also needs a new source. isOfflineNoNetwork now asks OfflineDataManager.getDownloadBasicStatus for "2", and takes the network type from NetworkUtil.getNetworkType on CommonUtil.getContext(), requiring -1. It still excludes nearby-search links, so those always take the network path. Row selection in onSiteSelected2 keeps its scene order: work/home, then travel pick-up, team-map destination, travel destination, and the default. Each branch maps to its newer data call. The travel pick-up branch still sets a source type only when the site is non-null but passes a null site on. The commute report keeps its condition of a non-empty point id and not a card point type. The route-page BI index stays one-based, with a missing site reported as 0. The pickpoint event is now built through newBuilder with device info and the session id.

For coming back after a row opened another page, I want the page to keep the list it showed and the camera that produced it. I plan two small methods on the fragment. One records viewModel.listData and MapHelper's current camera position. The other puts them back, moving the camera first and then setting the list, so the centre mark stands where the list was searched. If nothing was saved, the camera is left alone and the list falls back to an empty list, with empty set accordingly. That way the page never shows a null list. Which navigation paths should call these still needs a look.

Other spots follow the new names too. The nearby-search location comes from LocationSourceHandler.getMyLocation. The radius-50 rule keys on SearchDataController.searchMode. The settings back listener goes through PetalMapsUIHelper.INSTANCE. The retry clicks set getIndexData to 1 for a network error and 0 for no network. The travel destination dialog becomes showChangeDestinationDialog, and onDestroy calls resetLinkState and hideContainer.

A Robolectric test against a local site service should pin down several things. The first search must reach reverseGeocode and nearbySearch and show the loading page without a crash. The list must show the marked point first. A picked row must land in the data holder for each route scene. Non-200 or empty answers must show the right status page. Saving and restoring must bring back both the list and the camera, and with nothing saved the page must show an empty list.